The Tron send adapter is out of step with the shared send types. `sign` is declared as possibly returning nothing, even though every path either returns a result or throws. The signed result also fills a field whose name does not say it holds the transaction id. Align the adapter with the agreed shapes so the send layer builds and callers can rely on a non-null signed result.

Today `TronSendAdapter.sign` is declared to return a nullable `SignedTransaction?`. Its body runs inside `preparedSendStore.withTaken`. A stored entry that is not a `TronPreparedSend` fails, and otherwise the body always builds a `SignedTransaction`. The nullable type therefore only makes callers add null checks they never need. The result passes `signed.txId` as `value`. The shared type now names that field `txId`, and the other adapters (Peercoin, NEM, PIVX shielded) move to `txId` and to non-null return types in the same way. So I make `sign` non-null and pass `txId = signed.txId`. The wire hex still goes in `signedTransaction`.

In `prepare`, the TRX path calls a standalone `requireNativeAmount(params, amount)`. I change that to the receiver form `params.requireNativeAmount(amount)`. The check still has to run before `amount.value.longValue(false)` narrows the value. Whether the old standalone form is still used anywhere needs a look. A test should show that the txid lands in `txId`, that the hex lands in `signedTransaction`, and that an id from another family still fails.